Importing legacy binary presentations does not build anything for slides that carry old-style per-shape build (animation) information. The animation importer needs, for each loaded shape on a slide, the build record kept in that shape's client data so it can order builds and detect conflicting build orders. The slide-loading code cannot supply this. It also still calls accessors on the persist atom, slide container, slide list, style context, layout slide and deserialization context that no longer match the names those types expose. Slide loading should compile again, and each slide should offer its shapes' legacy build records to the importer.

DeserializedSlide already keeps per-slide lookups such as the shape record map. SlideAnimationImporter now asks the slide for a map from each IShape to its RecordType4116 build record. It reads the build atom from that record and uses the atom's code as the build order: a shape whose order is already taken in build_map goes to the conflict list instead. Nothing on the slide produces that map today. The information does exist, though, in the slide wrapper list: each ContextLink has a data record whose client data may hold an animation info container.

I'll add a lazily built dictionary behind getShapeBuilds, following the pattern of the existing cached accessors. On first use it walks the wrapper list. When headerRecord is set it goes through getSlideWrapperList(); otherwise it uses the raw __slideWrapperList field, so it never triggers the getter's own work in that case. For each link I skip any that is not loaded, has no client data, or whose animation info is not a RecordType4116. I cast the link handler's component to IShape and skip nulls. The same pattern appears in PptBinaryReader's media frame pass, which reaches the shape through getHandler().getComponent().

Building it lazily on the slide fits better than filling it while shapes load or making the importer walk the wrapper list itself. The data belongs to the slide's own link list, and the importer only needs it when it builds the animation sequence. Only slides that actually import animations pay the cost. The catch is timing: the result is cached on first call, so calling it before the shapes are read would freeze an incomplete map. The doc comment should say the map is collected after the shapes are read, and I should check that the importer only calls it after shape loading. If two links resolve to the same shape, the first one wins. I guard with containsKey rather than letting addItem fail on a duplicate key.

The rest of the class calls accessors whose names no longer match their types. The persist id comes from the persist atom's getId. PptBinaryReader already calls setId on the atoms it builds, with the type going into setSlideId. The slide context is created from the deserialization context's getState. The container is looked up through getRecordTable().getRecordById. The persist id list comes from getStyleIndex().getColors(). Slide type and the "below 4 gets a slide id" rule now read slideInfo.getInstance(). The text master style switch uses getStyleId. The layout placeholder lookup becomes getPlaceholder. Shape records come from slideInfo.findRecords directly rather than through a persist list. These renames should keep behaviour the same: same switch cases, same threshold of 4, same 0xffffffff check, same empty-list caching when findRecords returns null.

Other files move with this. The importer swaps its timing document and build container types. PptBinaryReader switches to getDataSource, getSlidesById, getState and getHandler. The shape tree parser has import renames. I still need to confirm that every remaining caller compiles against the new names.

A test should load a binary presentation whose slide has shapes with legacy builds. It should check that getShapeBuilds returns exactly the loaded shapes that have a RecordType4116, each mapped to its own record. Shapes without client data, and unloaded links, should be missing. A repeated call should return the same instance. Duplicate build orders should land in the importer's conflict list. A plain presentation should still load with the same slide types, slide ids, layout placeholder indices and text styles as before.